The SDK version checks in this activity, and in several other screens and base classes, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to remember which Android release each number means, and a typo in one of these numbers could easily slip through review. The checks should name the release they guard, with the same thresholds and behaviour as today, so the intent of each branch is obvious at a glance.

In this activity, two permission paths call PermissionUtil.requestPermissions or ActivityCompat.requestPermissions only when SDK_INT is at least 16. Below that, the comment says the camera opens directly. The camera intent then uses setFlags with FLAG_GRANT_WRITE_URI_PERMISSION only when SDK_INT is at least 24, the Android 7.0 case the comment mentions. These numbers are correct, but they are magic numbers. Nothing ties 16 to Jelly Bean or 24 to Nougat except the reader's memory.

The named constants already exist on Build.VERSION_CODES, so the fix is to swap each literal for its exact equivalent: JELLY_BEAN for 16 and N for 24. The comparison operators and every other part of each condition stay the same. I could instead add project-level constants or a helper such as isAtLeastN(), but that adds an indirection the platform already provides. It would also hide the direct SDK_INT comparison, which lint's API-level analysis reads best.

The same cleanup belongs in the other files so the project is consistent. That covers LOLLIPOP for 21, M for 23, and GINGERBREAD_MR1 for the "<= 10" keyboard check. In the web view's "> 23" check I use "> M" and keep the strict inequality, so it still means API 24 and up, and its comment should follow the new wording. Some call sites use the fully qualified android.os.Build, and that form can stay. No test is needed beyond confirming that each constant's value equals the literal it replaces, so every branch behaves the same on every API level.